In the favourites exam screen, an answer typed into a short-answer question gets lost when the user swipes to the next question. The text ends up saved under the question being swiped to instead of the one it was written on. Written answers should stay with their own question.

In onPageSelected, currentQuestionId is set to questionIds.get(position) first. After that, the text from pagerAdapter.getCurrentView()'s inputAnswerEditText goes to saveShortAnswer. During a swipe the adapter's current view is probably still the page being left, so that text is saved under the new page's id. The answer lands on the wrong question. The fix is to save under the id of the page the view belongs to. I read that id from the view's tag, which holds its index into questionIds. Only then do I set currentQuestionId to the new position. I could instead track the previous currentIndex, but the tag ties the id to the actual view. That stays right even if the adapter's current view isn't the one I expect. I still need to confirm that the adapter sets an Integer index tag on each page view; otherwise the cast fails.

A Robolectric test should open the cmd 6 favourites exam over two written questions. It should type on the first question and swipe to the second. Then it should check that the text is stored for question 31, not 32.